The depth-based alpha calculations in the parallel view carry a float cast that does nothing, because the operand is already a float. The casts add noise and trigger redundant-cast warnings, and the same cleanup is happening across the other GL view classes. I want them gone, with fading behaviour exactly as it is today.

Both places compute a depth offset as mItemStartZ minus itemZ and divide it by scrollRange. One feeds the linear fade, where items with alpha below 0 or above 2 are hidden. The other feeds the quadratic fade, 1 minus the ratio squared. itemZ is declared float, so the subtraction is already floating point and the (float) wrapper is redundant. Removing it should not change the result, provided mItemStartZ is float or an integer type and not a double. It probably is, but I will confirm by compiling, because a double would change the expression's type and break the assignment to the float local. scrollRange needs the same check.

I am deleting only the casts, not rewriting the expressions. The comments about range, the 450 wide-mode example and the hide thresholds stay accurate as they are. Tests should pin alpha at a few depths, such as zero offset, half range and beyond one full range, and show the values are unchanged.